When a form opens, tables whose columns represent years do not show the correct year titles. They should take their year headers from the application year (ano_cand) straight away, so that users see the right years without first editing that field.

In the CBData setup I build every data handler, including Params, Atividades and the table-backed handlers. The year-column tables probably get their titles from the ano_cand parameter. Those titles seem to be refreshed only when Params reacts to a change in that field, so at startup the headers keep whatever default they were built with. My fix is to call Params.on_update("ano_cand") once after the handlers are built, before the XMLDataHandler array is put together. That reuses the same update path that real edits go through, instead of having each table read the year for itself. I still need to confirm that on_update is safe to run before any file is loaded, when ano_cand is empty or holds its default.

The refresh has to reach the header. So CHTabela.repaint_col_names now gives each column that has no header renderer the table header's default renderer, which lets multi-line titles set the header height. CBTabela calls it after setModel and the header setup. Two frames also get taller scroll panes and one a shorter one, with horizontal scroll bars shown as needed. A test should check that year headers match ano_cand right after construction and that they change when ano_cand changes.